Push notifications for user journeys still identify the screen to open through an old section constant kept on the main activity, while the rest of the navigation has moved to the menu's section type. Tapping a notification such as a new request or an accepted ride should still open the user journeys section, as it does today. It should get there through the same section type the main screen's other navigation now uses. That stops the two schemes drifting apart and lets the legacy constant be retired without breaking notification taps.

The enum maps each GCM message type to a type string, a title resource, an optional notification resource, a target activity and a section. Every constant, from NEWREQUEST through UNKNOWN, passes MainInstantSystem.SECTION_USER_JOURNEYS as its section. When an intent is built, the section is attached as the "section" extra, along with FLAG_ACTIVITY_CLEAR_TOP, only when the target activity is MainInstantSystem. That happens for NEWREQUESTS. WaitingRoomActivity targets get a plain intent, and the constants with a null activity go down the other branch of that method.

The main activity already navigates through the Section type from the menu component, for example display(Section.TRIP, trip). Its SHOW_USER_JOURNEYS_RESULT_CODE handling is being switched to display(Section.USERJOURNEYS) in the same effort. This enum is one of the remaining places that still depends on the old constant, probably an int. As long as it does, the constant can't go away, and the notification path keeps speaking a different language from the menu.

The direct approach is to import com.is.android.components.menu.Section and use Section.USERJOURNEYS for every constant. I could keep the int and translate it at the receiving end. That would preserve the split the work is meant to end, and it would leave a mapping table to maintain. Carrying the enum value itself is simpler. A Java enum is Serializable, so intent.putExtra("section", section) should still compile, resolving to the Serializable overload instead of the int one. I'll also update the comment above that branch so it names USERJOURNEYS rather than the removed constant.

Beyond the constant list, the section field and the constructor parameters in this file must change type to Section. All overloads need it: the four-argument form used by NEWREQUEST, JOURNEYSTARTING, UPDATEPOSITION, INCAR and the rest, and the five-argument form used by NEWREQUESTS and the others. Any getter that exposes the section has to change with them.

The extra's type is the real edge case. Wherever MainInstantSystem reads "section" from the incoming intent, probably with getIntExtra, it now has to read a Serializable and cast it to Section. If it doesn't, the lookup silently falls back to its default and the notification opens the wrong screen. That reader, and any other code that builds a "section" extra from the old int, still needs a look so sender and receiver agree. I also need to confirm that nothing else still references SECTION_USER_JOURNEYS before that constant is deleted. With CLEAR_TOP, an existing MainInstantSystem instance may receive the intent through onNewIntent rather than onCreate, so both paths have to read the extra the same way.

A test should pin down two things. For NEWREQUESTS, the built intent targets MainInstantSystem, has the CLEAR_TOP flag, and carries Section.USERJOURNEYS under "section" as a serializable value. For a WaitingRoomActivity type such as USERACCEPTED, no section extra is added. An end-to-end check would open the main activity with such an intent and assert that the user journeys section is displayed. Every enum constant should also report Section.USERJOURNEYS as its section.